In the home screen's view binding, the field that holds the search row's view, kept so its click listener can be removed on unbind, has an opaque hex-style name. That name says nothing about which view it refers to. Give it a readable name, with no change in behaviour.

The binding class looks up the required view R.id.ll_search and stores it in a field named view7f090301. It attaches a DebouncingOnClickListener to it, and in unbind it clears that listener and nulls the field. Nothing on the HomeFragment target points at this view. The field exists only so unbind can reach it, and a name that is just a hex number hides that purpose. I'm renaming it to llSearchView so it matches the ll_search id it holds.

This is a pure rename. The declaration, the assignment after findRequiredView, and the two uses in unbind all have to change together, or the class won't compile. The lookup, the debouncing listener and the unbind order all stay as they are. In HomeFragment, onMorePackageClick's parameter is being renamed from position to type for the same readability reason. The branches on 6 and 7 are unchanged. A test only needs to confirm that tapping the search row still calls onViewClicked and that unbind leaves no listener attached.